Several classes have been renamed or moved into feature packages: PaymentResultActivity now lives under the cart activities, and the product detail screen is now ProductDetailFragment in the pdp package. HomeActivity's image-loading and object-click helpers also have new names. The trending product adapter still refers to the old names, so it no longer compiles. It needs to build again against the reorganized code while keeping its current behaviour: image loading, click tracking, and opening the product detail page from HomeActivity.

The adapter imports PaymentResultActivity from the old activities package and ProductDetailsFragment from the old fragments package. It loads each card image through HomeActivity.imageLoaderDisplayImage. On click inside a HomeActivity, it builds a ProductDetailsFragment, sets the bundle as its arguments and adds it via addFragment with the "product_detail" tag. The PaymentResultActivity branch handles the other known host. Those old names are gone from the project, so every reference has to follow the new ones. The fixes are the imports for com.veldania.activities.cart.PaymentResultActivity and com.veldania.fragments.pdp.ProductDetailFragment, the fragment construction, and the image call, which becomes loadImageWithCallback with the same seven arguments.

I'm only renaming. The instanceof checks, the bundle, the fragment tag and the null arguments all stay exactly as they are. I'll keep the local variable name productDetailsFragment so the edit stays minimal, even though it no longer matches the class name. The sibling adapters need the same edits: loadImageWithCallback instead of imageLoaderDisplayImage, createObjectClickListener instead of onClick, and DeepLinkHandler.handleDeepLink instead of DeepLinkingHandler.redirectToFragment. Their comments that name those methods also need updating. Anything else still using the old names probably needs a project-wide search. The check here is mainly a clean compile. A click on a trending card inside HomeActivity should still open the product detail fragment with the same bundle and tag, and the image should still load with the default-image view passed through.